The lambda classes that implement Kotlin's Function0/1/2/3/4 interfaces, CallStateAction among them, return an unclear helper value, dc.z_2.a, as their result instead of Kotlin's own Unit. That value is hard to read and ties every callback to an unrelated class. Callers should receive the standard kotlin.Unit so the code is readable and matches what Kotlin function types expect.

CallStateAction's invoke has several branches. One starts the TRTC local preview on a TXCloudVideoView. One reads a PayMode from state and passes it to a callback when flag is false. One sets a mutable state when flag is false. The last invokes a Function0 action. Every branch ends by returning dc.z_2.a. It is unclear what that field is. It probably plays the role of Unit, but nothing in the name says so. I will return kotlin.Unit.INSTANCE from each exit and import kotlin.Unit. The branch logic stays exactly as it is.

The same replacement is needed in many sibling lambdas, including AddPictureAction, StyledTextLambda, RechargeSheet and the ActionRunner classes. Files beyond those also need a look, so grep for dc.z_2.a. I should not delete dc.z_2 itself until nothing else references it. Callers may compare the result against dc.z_2.a by identity, which would break, so that needs checking as well. A test should call invoke on each branch of CallStateAction and assert that the result is the same object as Unit.INSTANCE. It should also check that the side effect for each flag value is unchanged.